The reward ad's id is read from the A/B config with a bare 772 as the config key. The same number also appears in the Kotlin reward listener. Nobody reading it can tell what it means, and the two copies could drift apart. Both should refer to one named key.

Right now `RewardAd.load()` calls `ABTestManager.getInstance(activity).getString(772, "reward_virtual_id")`, parses the result, and stores it in `controller.adId`. The Kotlin `RewardAdListener` reads the same entry with the same literal when it clears the stored ad. The number only works because both places repeat it. There is no single definition that says what 772 stands for.

I'll switch both call sites to `ConfigManager.INFO_REWARD` and add the `adsdk.config.ConfigManager` import in each file. That is probably the SDK's own name for this config section. It's better than a new local constant, because the key then lives in one place that the SDK already owns. I still need to confirm that `INFO_REWARD` really equals 772 and has the type `getString` expects. Nothing else in the behavior changes. The `reward_virtual_id` name and the `Integer.parseInt`/`toInt()` parsing stay as they are, so a non-integer value still throws. A test should pin that `load()` reads the same config entry as before and ends up with the same `adId`.